Several identifiers across the app are misspelled, such as the product adapter field in the filter screen and the intent method on the proper-testing-technique screen. The typos make the code harder to read, search and review, and they invite more inconsistent naming. Rename them to their correct spellings. The app should behave exactly as it does today, and every caller should be updated so the build still compiles.

In FilterActivity the field holding the SimensProductAdapter is named pinnedADapter, with a stray capital D. setupDiagnosticAdapter uses it three times: it creates the adapter from the layout inflater, application context and pinnedHeaderListView, hands it to that list view, and fills it with TestingMaterialsActivity.lastInstance.prods. Another adapter calls propperTestingTechIntent on ProperTestingTechActivity.lastInstance, so the same kind of typo appears elsewhere. I am renaming these to pinnedAdapter and properTestingTechIntent. It is a pure rename, and order, arguments and behaviour stay the same. I am leaving the Simens spelling in SimensProductAdapter alone because renaming a class touches files and layouts beyond this sweep.

The field is private, so inside FilterActivity only the class itself needs updating, though I still need to check the rest of the class for other uses. The method rename reaches further. Its declaration in ProperTestingTechActivity and every call site have to change together, and any reflection or XML onClick references by name need a look. No new test is needed. A clean compile catches missed references, and a quick run through the filter screen and a testing-technique tap confirms nothing changed at runtime.